Every typed getter on our pipeline record classes (PointTransaction, SaleTransaction, PointCriteria, SaleCriteria and others) repeats an explicit String cast around the base-class field lookup. The casts clutter the generated-style accessors and make them noisier to read and maintain. I'd like the getters to read as plain lookups, with the base class supplying the typed result, while keeping today's behaviour: the same values come back, and a field holding the wrong type still fails at the getter. The Javadoc and comments that currently describe "the cast" should stay accurate once the getters read that way.

Right now each accessor in PointTransaction, from getTransId through getPan, calls getFieldValue with the static field key and casts the result to java.lang.String before returning it. Setters go through setFieldValue and are not part of this. The casts exist only because getFieldValue hands back something untyped, so every caller has to narrow it. The same pattern repeats in SaleTransaction, PointCriteria and SaleCriteria, and probably in other BasePipeline subclasses too.

The root cause sits in BasePipeline, not in the getters. If getFieldValue is declared to infer its return type from the call site, the compiler picks String from each getter's declared return type and no cast is needed. So the real work is making that base method generic, after which these accessors can just return getFieldValue(key). I'd rather do that than add a getStringFieldValue helper. One helper per value type would keep growing, and it would not help subclasses whose fields hold non-string values. A generic lookup covers all of them with a single signature.

It matters whether behaviour actually stays the same. With a generic return type, the cast moves from the source into code the compiler inserts at the return statement, because the method's erased return type is Object and the getter returns String. So a value of another type stored in the backing map still throws ClassCastException at the getter, as it does now. That keeps the Javadoc on getPan and the comments in PointCriteria, SaleCriteria and SaleTransaction true. They only need to say "the getter" instead of "the cast", since no cast is visible anymore. A null stored value still comes back as null, and that needs no special handling. The getPoints note, which says the string value has to be parsed by the caller, stays as it is.

One risk is that the generic method becomes an unchecked cast inside BasePipeline. Any caller that assigns the result to a wider or inferred type, such as var or Object, gets no check at all, so a wrong type can travel further before it fails. I need to look at the other callers of getFieldValue across the project. Call sites that previously cast to a non-String type should still compile. Ones that relied on receiving Object, for example passing the result into an overloaded method, may now resolve differently or become ambiguous and need an explicit type witness.

Other things have to move along with this. BasePipeline's declaration of getFieldValue has to change first, or none of the uncasted returns will compile. Every subclass getter should be converted in one pass so the classes stay consistent. Any leftover comment that still talks about a cast should be reworded in the same way. I'll also check whether a generator or template produces these classes, because regenerating would otherwise bring the casts back.

A test should pin down three things for a representative getter such as getTransId or getPan. A value stored through the setter comes back equal. An unset field returns null. A non-String value placed directly into the backing map makes the getter throw ClassCastException. That last case protects the documented contract that the getter, not some later consumer, is where the wrong type surfaces.